The SparseViewHolder field that holds the view type a row was built with is named `position`. Adapters that compare it against layout IDs or TYPE_ constants read as if they were checking the adapter position. Rename it so the code states what it means, without changing behaviour.

SparseViewHolder has a public int `position`, set through its two-argument constructor. Every adapter that uses it compares it to a view type. FillPartyInfoAdapter compares it to R.layout.fill_party_info_upload_item_layout and the pin layout, and other adapters compare it to TYPE_ADD, TYPE_HEAD or TYPE_TOGGLE. The name is easy to confuse with RecyclerView's own adapter position and with the `position` argument of onBindViewHolder. Someone could reasonably "fix" one of these checks to use the bind position and break the row matching. I'm renaming the field and the constructor parameter to `viewType`, which matches the value already stored.

This is a pure rename. The field stays public, so every reader has to be updated in the same change: FillPartyInfoAdapter, DishesListActivity, PartitionForShareActivity and PartitionActivity. I should search for any remaining `.position` references on SparseViewHolder instances, including the one-argument constructor paths, which leave the field at its default of 0. No logic changes. A build plus the existing screens (upload cover, pin switch, add or head rows) showing the same behaviour is enough.